The turn-over settings screen and its option dialog look up their views, layout and option images by raw numeric resource IDs. Those numbers are assigned by the build and shift whenever resources are added or removed. When that happens the screen either throws a "missing view" error at startup or binds the wrong view or image, and nothing flags it at compile time. The screen should refer to every view, layout and image by its resource name, so lookups keep working across resource changes and a removed view surfaces as a build error.

Right now `onCreate` inflates `R.layout.activity_turn_over` by name, but everything after that uses literal integers. It walks a long nested chain of `ViewFinder.findChildViewById` calls: the two buttons, two constraint layouts, the `MooToolbar`, a relative layout, the `RecyclerView`, the `Switch`, four text views and two plain views. Before each lookup it sets `missingId`, so a null result reports the view that failed. The image array for the list options is also four bare integers. `showTurnOverDialog` does the same for the dialog: a literal layout ID and four literal text view IDs, then it builds `TextViewsBinding` from a `LinearLayout` root.

The cause of the fragility is simple. These integers are snapshots of the generated `R` values. Once the resource table is regenerated with a different set of resources, the same number can point at nothing or at a different view. The first sign would be the missing-view exception or, worse, a cast failure or a wrong image, with no help from the compiler. Other screens have the same problem, so I'm treating this as part of a broader sweep. The search-museum activity, the book highlights activity and the bookshelf group fragment get the same treatment.

I considered rewriting these chains as a generated view binding or plain `findViewById` calls, since the code already mirrors that shape. But that changes structure and failure behaviour in ways I don't need right now. Swapping each literal for its `R.id`, `R.layout` or `R.mipmap` constant keeps the exact lookup order, the same casts, the same `missingId` bookkeeping and the same presence-only checks. The change stays mechanical and easy to review, and the compiler now catches any ID that no longer exists.

The main risk is picking the wrong name for a number. Each constant has to be the one that actually lives in the layout being inflated: `activity_turn_over` for the screen and `dialog_turn_over` for the dialog. Most names follow a clear `turn_over` pattern. A couple of the dialog IDs, `tag_back` and `review_header`, don't obviously fit a turn-over dialog, and their naming is unclear to me. I'll open the dialog layout and confirm those IDs really sit there with a `TextView` type before trusting them. The four mipmap entries also need checking. The loop still runs `i < 4`, so the array must keep exactly four entries in the same position order: `turn_over_option_1` through `_4`. The first `ViewFinder` lookup and its `missingId` must also use the same constant, as they do today with the literal.

Beyond this file, the other screens in the sweep need the same care, since each has its own long chain of literals. Any place that turns `missingId` into a readable name in the exception probably resolves it through resources, and that should keep working unchanged. It's worth a look to confirm the exception still names the view clearly.

For testing, I want a test that creates the activity against the real layout and asserts it doesn't throw. It should check that the toolbar, recycler view, switch and both buttons end up bound. It should also confirm the adapter receives four options, each carrying the expected mipmap ID. A second test should open the dialog through `showTurnOverDialog` and check that `TextViewsBinding` is built with non-null views. That pins down the two names I'm unsure about. If one of those lookups fails, the reported `missingId` will point straight at the bad constant.